In CfgObjectConfig, the loops that read non-key attributes from config sets first build a fresh CfgAttribute and then immediately overwrite it with the attribute fetched from the set. That throwaway object is pointless work on every attribute in every loop, and it makes the code look as if a copy is being made. Please clean this up without changing behaviour.

In three loops, one over configSet, one over oldConfigSet and one over configSetObject, each pass declares a CfgAttribute local, sets it to new CfgAttribute(), and on the next line reassigns it from getNonKeyAttribute(index). The new instance is never read before it is overwritten, so it is only garbage. It can also mislead: a reader may think the code works on a private copy of the attribute, when it really holds whatever reference getNonKeyAttribute returns. In the oldConfigSet loop that same reference is passed to cfgObjectItem.addAttribute, so nothing there is protected from sharing either.

I will declare each local and set it straight from getNonKeyAttribute, with no other change. Behaviour stays the same unless the CfgAttribute no-arg constructor has side effects, such as registering itself or bumping a counter. That is unlikely, but I will check the constructor before calling this a pure refactor. I will not switch to a defensive copy: the code never made one, and adding one would change how the attributes are shared with cfgObjectItem. Existing tests over these merge and export/import paths should pass unchanged. If there are none, a useful test is that merging keeps the same attribute instances and the same filtering on the "Export" and "Import" optional attributes.